The game screen tests hard-code their numbers. The segment-slider helper assumes a bar of 10 segments with 9 gaps, and preferences are opened with a bare mode of 0. If the segment count changes, the slider taps land in the wrong place and the tests break for no obvious reason. The tests should use the real segment count and the named private preference mode instead.

In the settings test, `slide` turns a share of the bar into an x position. It multiplies the share by 10 × 18 plus 9 × 3 and then by the display density. That 10 is really the segment count, and the 9 is that count minus one, for the gaps between segments. Writing them by hand ties the test to the current layout. Using `GameSegments.COUNT` for the segments and `COUNT - 1` for the gaps keeps the touch in the right place if the count ever changes. The 18 and 3 are probably the segment width and the gap width in dp. I leave those as they are. The slider itself is not changing. `slide` still dispatches the same down and up events at a y of 10.

The bare 0 passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming it does not change behaviour, and it needs the `Context` import. The same bare 0 appears in the input and activity tests, so I update those too. This is a cleanup and needs no new test. The existing slider assertions should pass exactly as before.